In the service detail screen, the counter that decides whether the "no record found" text appears is named as if it held a visibility value, but it actually counts placeholder rows. The misleading name makes this logic harder to read and maintain. It should be renamed for clarity, with no behaviour change.

After the adapter is notified, the code loops over subcategoriesArrayList and increments textViewVisibility for each entry whose getSubCatName() equals "" (ignoring case). When that count equals the list size, textViewNoRecordFound is set to VISIBLE; otherwise it is set to GONE. The comment above already says the loop counts placeholder rows. The variable name suggests a View visibility constant, though, and since it is an int starting at 0 and View.VISIBLE is also 0, a reader could easily misread it. Naming it placeholderCount matches both the comment and what the loop does.

This is only a rename. The loop, the equality check against size(), and the empty-list case, where 0 == 0 shows the text, all stay the same. The variable is local to this block, so nothing else needs updating. A test should check that the text is visible for an empty list and for an all-placeholder list, and gone when any real name is present.